The `Segment` class names its second field `end`, but every caller treats that field as a direction or offset vector, never as an end point. The only warning is the class doc comment, which says so in capitals. Code that reads `ray.start.plusVector(ray.end.scaledCopy(t))` looks wrong at a glance. It also invites someone to pass an actual end point by mistake. Rename the field and the constructor parameter so the name matches what the field holds. Update every use in the ruler overlay and its sibling classes so that behaviour stays exactly the same.

`Segment` holds two `Vector3f_custom` fields, `start` and `end`. The class comment already admits that `end` is a direction or offset, not an end point. Every consumer in this file uses it that way. The plane-hit helpers (the pose-on-ray variant taking a pose, and the wall variants including `getPoseOnRay`) dot `ray.end` with the plane's Y axis. They reject the ray when the absolute dot is below 0.01745, divide by that dot to get t, and return null for negative t. The hit is `start + end * t`. The screen-edge code crosses pairs of corner rays' `end` vectors to get plane normals. The horizontal-plane code crosses `worldUp` with `ray.end`. The segment-plane intersection builds a `Segment` from `segStart` and `segEnd - segStart` and then treats t in [0,1] as inside the segment. That last case is the clearest sign the field is an offset.

The problem is purely one of naming. The arithmetic is consistent everywhere, but a reader has to remember the class comment to trust lines like `ray.start.plusVector(ray.end.scaledCopy(t))`. The name also suggests the constructor wants two points. The segment-plane code and the ruler intersection already compute a difference before constructing, so a future caller passing a real end point would silently get wrong geometry.

I'll rename the field to `direction` and the constructor parameter to match, then update the class comment. An alternative the code hints at is to keep `end` and add a `direction()` accessor, or to make the constructor take two points and subtract internally. Either changes semantics or leaves the misleading name in place. Changing the constructor contract would also touch every caller's math, for example `ScreenRayCaster.unprojectRay`, and risk behaviour changes. A straight rename keeps all formulas identical, so the compiler finds every use for me.

The rename reaches beyond this file. The ruler intersection helpers cross a plane normal with `seg.end` and build `ruler_seg` from `ruler_right - ruler_left`. The custom plane hit test does the same t computation. The room ruler reads `ray.end` to rotate the centre ray into the selected pose's frame. It also zeroes `ray.end.y` and normalizes before building a look rotation. Local names like `rayEnd` should become `rayDirection`, and comments that say "seg.end" need rewording. Because the field is public, any other reference will fail to compile until fixed, which is what I want. I should still check that `ScreenRayCaster.unprojectRay` fills the second argument with a direction, since that is where the meaning originates. One comment in the ruler intersection code still says the segment's "end field" holds right minus left. It is probably worth updating too, even though it isn't required for compiling.

Edge cases don't change. The one-degree parallel check, the negative-t rejection, the [0,1] bound in the segment-plane intersection and the 1% margin on the ruler all read the same values as before. The worldUp cross product still degenerates when the ray is vertical, exactly as the existing comment warns. This rename neither fixes nor worsens that.

For tests, I'd pin the numeric results around the rename. A ray with start y = 1.5 and direction y = -0.5 against the plane y = 0 with normal (0,1,0) should give t = 3 and a hit at y = 0, matching the worked example in the plane hit test. A ray whose direction makes an absolute dot below 0.01745 with the normal should return null. For the segment-plane intersection, a crossing at the midpoint should give t = 0.5, and one past either endpoint should give null. This confirms the field still carries the offset.